The room-mode setting screen's item-selection handler still targets the fragment's old API: it imports the old selection-kind enum from app.pk.viewdata and fetches the current selection through a getter method. The fragment and view-data types now expose these under different names. The handler needs to follow that so the module compiles. Picking server, rank and mode must behave as before.

Today ItemSelectionHandler takes the data's type and item, reads the fragment's SettingInfo through getSelection(), and branches on ConfigType.Server, Rank and Mode. In each branch it assigns the item only if it differs from the stored one, then calls RoomModeSettingFragment.notifyItemSelection. The surrounding code is moving to new names. The fragment exposes its SettingInfo as a `selection` property, and the kind enum used by SettingInfoViewData is now ItemKind. SettingClickListener is being updated the same way. So this handler has to switch its import, its lookup of `info`, and its three when-branches, or it stops compiling.

This is a rename only, and I am keeping the logic as it is. The equality guard stays, so reselecting the current item still sends no notification. The static notifyItemSelection call also stays, even though createChannel in the sibling listener moves to an instance call. I still need to check whether notifyItemSelection keeps that static form. I also need to make sure no other callers of getSelection or ConfigType remain. A test should check two things for each of the three kinds: a new item updates the matching field and notifies exactly once, and the same item leaves it unchanged and sends no notification.